Calling stopSwipeAction on SwipeRecyclerview does not actually turn swiping off: rows can still be swiped open afterwards, and each swipe is handled by two helpers at once. The list should have exactly one swipe handler, and stopping swipe should fully disable it.

Right now SwipeRecyclerview wraps the SwipeHelper returned by setButtons in a fresh ItemTouchHelper and attaches that to itself. But the SwipeHelper constructor already builds and attaches its own ItemTouchHelper in attachSwipe, held only in a local variable. That leaves two helpers on the same list. stopSwipeAction only detaches the one SwipeRecyclerview holds, so the SwipeHelper's helper stays live and swipes keep working.

I could stop SwipeHelper from attaching in its constructor. However, other users of SwipeHelper probably rely on that, so I would rather keep it. Instead, attachSwipe will store its helper in a public lateinit itemTouchHelper. SwipeRecyclerview will then take that helper rather than building a second one. The later attachToRecyclerView(this) targets the same view, so it is probably a no-op, but it needs a check. The lateinit field is set during construction, so it is ready before setButtons returns. The same change is needed in both copies of SwipeRecyclerview and SwipeHelper. A test should check that stopSwipeAction stops a row from being swiped open, and that a swipe is handled only once.